After signing in, the settings screen does not show the account's Nexon ID or nickname. The getUserInfo reply already carries both values inside nkUserInfo, next to NexonSN and Age. The sign-in flow stores the ids it gets from that reply, but not these two, so nothing is there for the settings screen to display. After a successful sign-in, the settings screen should show the signed-in user's Nexon ID and nickname, so users can see which account they are on. The existing login test should cover this end to end.

The login activity's success path for getUserInfo writes the NPSN, NP token and Nexon SN into mPref and then moves on to getAuthTerms. The user info object that comes back, pUserInfo, also carries NexonID and NickName, but those are dropped. The settings screen probably reads these from the same preferences, so after sign-in its login_id and login_nickname views stay empty. The fix on the app side is to store pUserInfo.NexonID and pUserInfo.NickName at the same point the other ids are stored, through setNexonID and setNexonNickname on mPref. Settings then reads what sign-in wrote.

I could have settings call getUserInfo itself. That would add another network round trip and duplicate the sign-in logic. Persisting the values where the rest of the identity is already persisted is the pattern the code already uses, so I follow it. One edge case: the reply might lack NexonID or NickName, for example for a guest login type. In that case null may be stored. I still need to check how settings renders a null or empty value. It is also worth confirming that these values are written only on the success branch, not in the isAuthCrashError path.

The test for the signed-in flow already fakes the toy server's getUserInfo reply with NexonSN and Age. I'll extend that fake nkUserInfo with a NexonID of "kicker@mail.example" and a NickName of "Kicker". The test already drives the flow through the terms, the detail screen and /auth/register/ to NFOMainActivity. After its existing assertions on the main intent, it will build NFOSettingsActivity with Robolectric. It then asserts that the login_id TextView shows the email and login_nickname shows "Kicker". This pins down the full path: reply parsing, storage in preferences and display in settings, rather than only checking the preference setters.

That requires importing NFOSettingsActivity into the test. I'll also update the class comment so it says getUserInfo's ids include the Nexon ID and nickname shown in settings.